The code that drives the menus and stores preferences is hard to follow because many fields and one method have names that say nothing about what they hold. The stored UI language sits in a field called "player name". The sound and vibration settings look like generic toggles. The "cup under way" marker looks like a vague pending flag. The splash image, the HUD text id, the saved soft keys and the item-selection check are named just as poorly. Please give them names that match their meaning, so that the menus, the preference storage and the tests read correctly. Behaviour and the saved-preferences format must not change.

In the menu screen, picking a language takes the first two letters of the entry, lowercased. It compares them to `game.prefs.playerName` and stores them back into that same field. `GameCanvas2.loadStrings` and `selectLanguage` use it the same way, and `fallbackLanguage` nulls it. A debug line even prints it under the label "prefs.language". So the field is plainly the UI language, and the name "player name" invites someone to put a real player name there. Menu item 9 flips `persistentOption` and then calls `startSound`, and the menu-entry code checks it before playing music. Item 10 flips `persistentToggle` and then calls `playEffect(150)`. They are the sound and vibration settings, and the names should say so.

`pendingFlag` is set to true when a `stageMatrix` entry moves from 1 to 2, next to `resetCupTeams()`. It is checked at menu item 177 to jump to screen 17, and it is cleared in `reset` and `clearPendingMarks`. It marks a cup in progress, so `cupInProgress` fits. `game.flagK` is cleared when screen 11 is shown and decides whether `paintPopup(g, game.mode, true)` is drawn. Its exact meaning is the least clear of the group. `practiceUnlocked` is my best reading, but I want to look at where it is set true before I settle on it. `assets.spareImage` is the image drawn centred for menu case 4 and dropped when returning to screen 2, so it is really the splash image. `hud.panelType` is used as an index into `GameCanvas2.strings`, so it is a text id. `isKeySelected` checks whether a menu item is selected, so `isItemSelected` reads better. The game screen's `savedStateA`/`savedStateB` are restored into the left and right soft keys, so they become `savedLeftSoftKey`/`savedRightSoftKey`.

I'm doing this as a plain rename and not wrapping the fields in accessors or reorganising preferences. Every caller reads and writes these fields directly. A rename keeps each expression the same apart from the name, so no logic can drift. Accessors would add indirection without fixing anything, and regrouping the preferences would risk the record layout.

The record layout is the main edge case. `savePrefs` writes the language with `writeUTF`, then the two booleans, then the progress fields, the ints, and the cup flag, all in a fixed order, and `loadPrefs` reads them back in that order. Field names never reach the bytes, so existing saved records stay readable as long as I change only identifiers and keep the write and read sequences as they are. The `reset` default of an empty string for a null language also stays as it is. I won't change behaviour that only looks odd, like both language-selection branches comparing before reloading strings.

The rename crosses several classes. The preference store, the main canvas, the game screen, the HUD, the asset holder and the menu screen all change together, and so does the preferences test that sets and asserts these fields. Because the project is Java, the compiler will catch any reference I miss. I should still search for the old names in string literals, comments or log text, where the compiler won't help.

The existing round-trip test in the preferences test class is the right safety net. It sets the language to "it", turns on sound and vibration, sets the cup flag and the other fields, saves, and loads into a fresh store. It then asserts every value comes back. With the new names it should pass unchanged in meaning, which pins down that save and load still agree on field order. It's also worth checking that toggling items 9 and 10 in the menu still flips the same saved values.